Inside the static Handler subclass of BindFragment, the local names don't say what they hold. The weak reference to the fragment is unwrapped into a variable called `context`, which reads like an Android Context even though it is a BindFragment. The error path uses `arg` for the Throwable and `msg_` for its message text, and `msg_` sits right beside the handler's own `msg` parameter. I want these names to reflect what they actually are so the handler is easier to read and maintain. The SMS verification flow, the toasts and the error handling must behave exactly as they do now.

MyHandler keeps a WeakReference to BindFragment. The constructor parameter and the local in handleMessage are both named `context`. The local is used to call hideLoading, read `phone`, call getPresenter().editBaseInfo on a verified code, and call startTick(60) when a code is sent. In a fragment, `context` suggests an Android Context, so a reader could assume the handler holds an Activity or Context when it really holds the fragment. On the failure branch, the Throwable is cast into `arg`, and the chosen message string is stored in `msg_`. That underscore name is easy to confuse with `msg`, the Message parameter, which the same block reads through `msg.obj`.

The fix is purely a local rename. The constructor parameter and the handleMessage local become `fragment`. `arg` becomes `throwable`, and `msg_` becomes `message`. `message` doesn't shadow anything, because the Message parameter is `msg`. The field `reference` and the parsed `obj` are already clear enough. I'm leaving the logic alone. That includes the redundant `msg.obj != null` check after `instanceof` and the fallback from getMessage to getLocalizedMessage. Changing those would turn a readability pass into a behavioural change. All the names are local to MyHandler, so nothing outside the class needs updating.

No behaviour should change, so I don't need new tests. Any existing checks on the handler should still pass. Those would be: a verified code triggers editBaseInfo with the fragment's phone, a sent code starts the 60-second tick and shows the "验证码已发送" toast, and a JSON error message toasts "detail", falling back to "description". The main risk is missing one use when renaming `context`. The compiler would catch that, since the old name would no longer resolve.